The "my tasks" expandable list has three display bugs. Each group header's count can disagree with the rows the group actually shows. When rows scroll and views are reused, an assignee name that loads late can land on the wrong task and overwrite the right name. When a follow/unfollow request comes back with an error code, the follow checkbox is always cleared, so a failed unfollow wrongly shows the task as unfollowed.

Wanted: header counts match the visible children, each row always shows its own assignee, and a failed follow toggle puts the checkbox back to the state it had before the tap.

In getGroupView, the non-"已完成的" headers show the count from groups.get(groupPosition).size(). The animated expandable adapter already asks for child counts through getRealChildrenCount, so that is probably what drives the rows in the list. I'll use it for the header too, so the number always follows the same source as the rows even if that method ever filters or limits. The completed group builds its title on its own path and doesn't touch this count.

The assignee line calls TaskUtils.loadUser with an anonymous DMListener whose onFinish writes straight into holder.assigneeText. Holders are reused. If a row is rebound before the first load finishes, the old callback still fires and writes the previous task's username over the new one. My plan is to keep the listener in a local, set it as the tag on assigneeText, and in onFinish only write when the tag is still that same listener instance. Tagging with the uid is weaker: two rows with the same uid would pass, and it doesn't tell one bind from the next. Matching the instance means only the latest bind for that view can write. I still need to check that nothing else uses assigneeText's tag, and whether the text is cleared before the load starts, since a rebound row may show the old name until its own callback arrives.

In the editTaskUser onSuccess handler, any non-zero code shows the message and calls setChecked(false), whichever way the user toggled. At that point isChecked() holds the state after the tap, so setting it to !isChecked() restores what it was before. I'll update the nearby comment to say this. Tests should cover two things. First, a failure after checking and a failure after unchecking each return the box to its prior state. Second, a delayed loadUser result for a rebound view leaves the newer text alone, and headers show the real child count.